The available-space screen crashes when the room search comes back with no data at all. It can also crash when a response arrives after the user has left the screen and its view is gone. An empty answer should just show no rooms, and a late answer should be ignored, not crash the app.

Right now apiSuccess clears dataList and then casts data straight to ArrayList<MeetingData>. A null response fails that cast and throws. The comment even says data must be a non-null ArrayList. I'll make the cast nullable and fall back to an empty ArrayList, so null means no rooms. I'm keeping the in-place fill, because the adapter holds this same dataList instance and swapping the list would break that. A List that isn't an ArrayList would still throw; I'll say so in the comment and not widen the fix here.

The second problem is that the presenter stays attached until onDestroy, so a slow answer can call apiSuccess after onDestroyView, when rvData no longer exists. I'll detach the presenter in onDestroyView and rely on init to attach it again when the view comes back. The bookings and team fragments get the same treatment. A test should check that null data leaves the list empty without a crash, and that a response delivered after the view is destroyed doesn't reach the view.